The error-message reference that form validators attach to their inputs is typed as a raw Function0 whose invoke returns Object. Kotlin callers get no String from calling it and have to cast. It should be usable directly as a function that yields a String message.

ParameterizedTypeRef extends FunctionReference and implements the raw Function0, so invoke is declared to return Object. Its switch on kind routes the cases shown, 2 and 3, to computeErrorMessage. The comment on kind calls this the validation branch. The value is really an error string, but the signature hides that. Kotlin code that now refers to the class under an alias for the per-field validator would see it as a () -> Any? and need a cast at every use. The fix is to make the declared type match: implement Function0<String> and narrow invoke's return type to String, which a Java override is allowed to do.

Before narrowing, I need to confirm that every branch of the invoke switch, including the default, returns a String or null. The cases I can see return computeErrorMessage(). The other branches still need a look, and so does the return type of computeErrorMessage itself. If any branch returns something else, it will now fail to compile, and that is worth knowing. A test should check that invoke on a validation kind returns a String that callers can use without a cast.